The app's update check compares version strings wrongly. A server version of 1.0 is not treated as newer than an installed 0.9.9, so users on older builds never get the upgrade prompt. Versions should be compared part by part, both in the main screen's login check and in the About screen's manual check.

Right now MainActivity strips the dots from both the server version and MyUtils.getVersionName, parses what is left as an int, and compares those ints. That flattening breaks in some cases where the versions have a different number of parts. "1.0" becomes 10 and "0.9.9" becomes 99, so a real upgrade reads as older and UpdateAppBean gets "No". AboutActivity has the same inline comparison and the same bug.

I'll split both strings on the dot and walk the parts with Integer.compare, treating a missing part as 0. Then "1.0" and "1.0.0" compare equal, and the loop stops at the first difference. I'm keeping it inline in both places instead of writing a shared helper, so each edit stays small. Integer.parseInt still throws on a non-numeric part, such as a "-beta" suffix. The existing try block is probably what catches that, but I should check the catch. The test should set the installed versionName to 0.9.9 with the server at 1.0, and then expect the "是否升级到1.0版本？" dialog.